The notification settings fragment looks up the enabled notification-listener packages through an unclear helper, l.Q, imported from b.h.b.l. Readers can't tell what it returns or why. It should use the named AndroidX compat API for that lookup so the code reads clearly and stays consistent with the rest of the app.

Right now clearNotificationSwitches and onCheckedChanged both call l.Q(getContext()) to get a Set<String> of notification-listener packages. They then check whether "com.quadeTec.SensFit" is among them. The class l and the method Q have unreadable names, so every caller has to guess what they do. NotificationManagerCompat.getEnabledListenerPackages(Context) returns the same kind of Set<String>, so I'm swapping the import and both call sites to that public method. The surrounding logic stays as it is, including the loop and the lookup that runs on every toggle.

I'm not copying the manual Settings.Secure parsing in NotificationActivity, because that would duplicate logic the compat library already provides. The same cleanup is happening in other files: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the NotificationManagerCompat fields. A test should check that the switches show enabled exactly when the package is among the enabled listeners, including an empty set.